The column sort-and-filter dialog's composable no longer fits the shared UI helpers it calls. The text, modifier, theme-colour and layout helpers now take the core modifier, colour-scheme, font-weight, text-alignment and colour types from app.core. This class still declares its locals and casts with older, unclear type names, so it no longer builds against them. Its second content branch, when skipping, also calls skipToGroupEnd on a composer other than the one it checked. The dialog should build and lay out exactly as before, and that branch should skip on its own composer.

Ck is a Function2 with at least two content branches. The first builds the whole column dialog: a header with the title and a close glyph, ascending and descending sort buttons, an optional bordered button when filter.sortColumn is zero or more, a search field with its hint, select-all and clear actions, an optional "clear column filter" action, the value list or a "no matches" message, and a cancel row. The second branch draws the surface that holds it all, at 0.9 of the width. Every local modifier is typed uw. The modifier companion is rw.a, the node setters are B4, theme lookups cast to Rt, the title weight is Hm.q, the "no matches" alignment is new JP(3), and the colour constants come from La.

The helpers this class calls have moved to the core types. ZQ.b now takes a Modifier, a FontWeights and a TextStyleFactory. Xe.G returns a Modifier, and Xe's colour getters cast the theme to AppColors. The old names no longer line up with these signatures, so the file fails to build. It also uses zR and Nc without importing them from app.core. The fix is a type-level rename with no change in behaviour. Modifier replaces uw, ModifierCompanion replaces rw, ComposeSetBlock replaces B4, AppColors replaces Rt, FontWeights replaces Hm, TextStyleFactory replaces JP, and ColorValue replaces La. I add the matching imports, including zR and Nc.

I could keep the old names and convert at each call site, or add aliases. But the theme object that composer.consume(defaultTheme) returns is the same one Xe already treats as AppColors. Casting it to a second type would only hide a mismatch. Renaming the declarations and casts keeps every call, argument, flag and group key as it is, so the composition structure cannot change. The field reads on the theme object stay the same: d, f, g, j, k, m, h and q. The reads of ColorValue.g and ColorValue.f, and the 16L "unspecified" fallbacks into the ca colours, also stay the same.

While reading the second branch, I notice a real bug. It casts p1 to composer2 and tests composer2.getSkipping(), but then calls composer.skipToGroupEnd(). At best that names a different composer than the one it checked. At worst it does not resolve at all. The branch's own comment says it follows the same skip rule as index 0, and that rule skips on the composer it tested. So the call becomes composer2.skipToGroupEnd(). This is the only change in behaviour here. Everything else is naming.

Other code probably needs a look. Any remaining users of the old names, such as activity.OptionButton and the L7.a text field, should be checked to confirm they accept Modifier. The constructor for zR that takes colour, size and the 16777212 mask also needs checking, since I now import it from app.core. The startReplaceGroup and endGroup pairing must stay as it is, because the stored slots depend on the keys matching on every pass.

Beyond a clean build, a test should pin down a few things. When (changed & 0x3) == 0x2 and composer2 is skipping, the surface branch calls skipToGroupEnd on composer2 and emits nothing. Otherwise it draws the surface with corner size 3 and a 1-wide border in the theme's h colour. The "no matches" text still gets alignment value 3 when the list is empty. The bordered button still appears only when sortColumn is zero or more. The hint still shows only while the search text is empty. Finally, the close glyph and cancel text still call onDismiss directly.